The repository provider hands out some repositories through property reads and others through get-style calls, so callers mix two styles. A property read also looks like reading a shared value, but each read builds a new repository. Access should be uniform, and it should be plain to callers that they get a fresh instance each time.

Right now collectionRepository, bookshelfRepository, authRepository, benefitsRepository, bookRepository, chapterRepository and commentRepository are custom-getter properties. Each one builds a new repository on every read. All of them sit on store, except the comment repository, which uses commentStore. Meanwhile getUserRepository, getBookReportRepository, getHomeRepository and getReaderRepository are called as functions. Making these seven functions with a get prefix lines them up with those and signals work per call. I keep the constructor arguments exactly as they are. The doc comment talks about "each read", and it probably should say "each call" instead. I'm not making them lazily cached, because the comment says callers should not expect the same instance twice, and changing that would change behaviour.

Every caller has to switch to the call form. That covers the view-model factories and view-model fields, the download and history workers, and LoginFragment's by-lazy field. The callers that use getBenefitRepository() should move to getBenefitsRepository(). ChangeEmailViewModel's factory reads userRepository, and whether that resolves still needs a look; I'll move it to getUserRepository(). Fields that hold the result in a val or by lazy still keep one instance per owner. A test should confirm that two calls return distinct instances, and that the comment repository is built over commentStore.